The approve button label builds its optional count suffix through a cross-module bridge helper just to wrap a number in parentheses. That is an unneeded dependency for simple formatting. The label should format the suffix locally, and its visible text should stay the same.

Today ApproveButtonLabel takes the optional suffix and, when it is present, calls ApiBridge.concatWithInt with " (" and ")" to produce something like " (3)". When it is null, it falls back to an empty string. The result goes into stringResource for order_to_approve_approve_button, so a null suffix shows no count. The bridge import exists only for that one call. Kotlin string templates do the same job in place, so I'll write " ($it)" inside the existing let and drop the ApiBridge import. I'm not moving the formatting into the string resource, because the resource already takes a single preformatted argument and changing that would touch translations.

The null path, an empty argument, stays as it is. I still need to check what concatWithInt did besides plain concatenation, for example any number formatting, so that the template gives the same text. A test should check that a count of 3 produces " (3)" and that null produces "".